The generated view binding classes for the customer service message screens and several other layouts depend on two helper types, h4.a_2 and h4.b_2. Their names are unclear and say nothing about their role. Each binding class should instead implement the standard AndroidX view binding interface, and look up its views with the matching AndroidX helper. Behaviour must stay the same: the same views, the same null checks and the same missing-id handling. The point is to make these classes readable and to tie them to a library the rest of the project already understands.

Right now FragmentCustomerServiceMessagesBinding implements a_2. Inside bind, it looks up every child with b_2.a(rootView, id). Each lookup is checked for null, and the first absent view breaks out of the missingId block. The found views are a TabLayout, a ViewPager2, a FloatingActionButton, the Toolbar, the AppBarLayout, and two included views that get wrapped in DepEmptyInboxViewBinding and ProgressSpinnerBinding. From the way a_2 and b_2 are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Nothing about their names shows that, though, so every reader has to work it out. FragmentCustomerServiceMessageDetailBinding, FragmentCreateNewServiceMessageBinding, ActivityEmbeddedWebviewBinding and CellMessageDetailMessageExpandedBinding use the same pair in the same way, along with more files, so I am changing them all together.

I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the h4 types. The AndroidX names are the ones readers and tools expect in a binding class. findChildViewById is generic, so the typed assignments need no casts. The explicit (WebView) cast in ActivityEmbeddedWebviewBinding is harmless and can stay. I'm keeping the control flow exactly as it is: the labelled missingId block, the order of lookups, and the nested bind calls on included layouts. That way the only observable difference is which library the types come from.

A few edge cases need care. In FragmentCustomerServiceMessagesBinding, the appbar id comes from the imported com.salesforce.android.chat.ui.R, while every other id is fully qualified to com.synozo.android.providerfinderil.R. I'm leaving that mix alone, because changing which R an id comes from would change which view is found. The root is still cast to CoordinatorLayout, so any other root type still fails with ClassCastException. Some other code may hold these bindings through a_2 as a declared type, or call b_2.a directly. I still need to check for that, since those callers would have to move to the new types too. I also need to confirm that the module actually declares the AndroidX viewbinding dependency. After that, I should see whether anything still uses h4.a_2 or h4.b_2, or whether they can be dropped.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. Then, for a layout with one id missing, bind should fail on that id before building the binding, and only the first missing id should be reported. A third case should check that a layout with the wrong root type still fails at the cast.